The login screen test checks the terms dialog's title text but never checks that the dialog can actually be acted on. It should also confirm that the dialog's right-hand action button is laid out, visible and fully inside the screen, so a layout regression that pushes it off-screen or collapses it fails the test.

In LoginActivityTest, the terms dialog comes from ShadowDialog.getLatestDialog(). The test only compares the text of the view at ok.DialogViewIds.title with the term_dialog_title string. A TextView can hold the right text while the dialog's buttons have zero size or sit outside the display, and under Robolectric nothing would report that. The user's way forward is the right action, so that is the view worth checking.

I'm adding one shared check in testutil rather than inline measurements, because several other tests need the same check. It idles the main looper first so layout has run. It then requires the view to be shown, to have a width and height above zero, and for its position from getLocationOnScreen plus its size to fall within the display metrics' width and height. Here it is one call on sheet.findViewById(ok.DialogViewIds.rightAction) after the title assertion. The failure message gives the view's size and position so an off-screen result is easy to read.